The exit dialog code imports classes under alias names that hide their real identities. UiActionRunnable is imported as ActivityRunnable, and LockKeyInterceptor as KeyEventHelper. Readers have to chase the imports to learn what is being called, and comments repeat the aliases. Both classes should be referred to by their real names wherever they are used, comments included.

In ExitDialogRunnable, kind 0 builds the first dialog. It then calls KeyEventHelper.setKeyInterceptor(3, host) before showing it, guarded by isFinishing, isDestroyed and dialogShown. Any other kind posts ActivityRunnable(host, 17) on the main looper after 200 ms. Both names are only import aliases, for LockKeyInterceptor and UiActionRunnable. ExitDialogDismissListener uses the same KeyEventHelper alias, and its comment names ActivityRunnable too. So the same classes appear under names that say less than the real ones, and the misleading names spread into the comments.

I will drop the `as` clauses and use LockKeyInterceptor and UiActionRunnable directly at every call site. I will also update the class KDoc and the comment in the dismiss listener. I won't invent new aliases, because no names clash in these files. The behaviour must stay exactly the same: the same arguments (3, 0, 17), the same 200 ms and 1000 ms delays, and the same guard order. Other files probably use these aliases as well and need the same edit, which I still need to check. A test only needs to confirm that the project compiles and that the dialog flow behaves as before.